The edit-record observers no longer build, because the code around them has moved on. EditRecordShared now lives in a different package, and the preview bar in the layout binding now has a different name. The cut-end observer has to follow these moves so the edit screen compiles again and still updates the ruler and preview bar when the cut end changes.

CutEndTimeObserver runs whenever the cut end time changes. It first calls EditRecordShared.syncCutState with the fragment's binding and view model. It then passes the new value to the ruler view and to the preview bar. At present it imports EditRecordShared from editrecord.shared and reaches the bar through binding.previewBar. Both references are now wrong. The shared helper is moving to editutil, and the bar's binding property is being renamed to preViewBar, probably because its view id changes in the layout.

I only need to point the import and the binding accessor at the new names. The order stays the same: sync the cut state, then update the ruler, then update the preview bar. The `l!!` unwrap also stays, so a null still throws as it does today. The sibling observers for cut start, current time, total time and amplitude get the same rename. The view-model renames in those files, such as amplitudes and playEndTime, do not touch this observer. A test should check that a new cut end reaches both the ruler and the preview bar after the cut state is synced.